Video covers in the feed that do not use top-aligned (FIT_START) display look wrong. They still get the rounded-corner treatment and the faint border, but the image is not filled and cropped to the view first. So the corners and border are drawn around a bitmap that does not match the cover's shape. These covers should fill their frame with a centered crop, then be rounded and bordered as before. FIT_START covers should keep their current look.

Right now FeedVideoView picks one transformation after the branches that set the image view's scale type. If the scale type is FIT_START, it uses RoundedTransformation, which crops from the top. Otherwise it uses RoundedCornersTransformation with zero radius, all corners, and the color_08000000 border. The comment says this one object is applied to the normal request and also, through WebpDrawableTransformation, to animated WebP covers. Nothing in the non-FIT_START branch crops the source. Glide hands the corner transformation the bitmap at whatever proportions it arrives, so the border and corners follow the raw image and not the view's frame.

The fix I want is to chain a CenterCrop in front of the corner transformation with MultiTransformation, so Glide crops to fill first and then rounds and borders. MultiTransformation is a Transformation<Bitmap> and not a BitmapTransformation, so the declared type of roundedTransformation has to widen to Transformation<Bitmap>. That needs imports for Bitmap, MultiTransformation, Transformation and CenterCrop, and the BitmapTransformation import goes. I'd rather do this than put centerCrop() on the RequestOptions separately. Later transform calls can replace earlier ones, and a separate call would not reach the WebP path. One combined transformation keeps both still and animated covers consistent. I still need to check that WebpDrawableTransformation and the places that consume roundedTransformation accept the wider type.

The FIT_START branch stays as it is. Tests should check that a non-FIT_START cover with a mismatched aspect ratio comes out filled and centered with the border along the view's edges. They should also cover an animated WebP cover, and confirm FIT_START covers still crop from the top.